Tapping the header button in the main screen's side drawer opens the drawer, but tapping it again while the drawer is open does not close it; the drawer stays on screen. The button is meant to toggle: open the drawer when it is closed, and close it when it is open. As it stands, users have to swipe or tap outside to dismiss the drawer, and the button looks broken. The toggle should work both ways, and a test should hold it in place so it does not slip back.

In MainActivity the click handler for rlLeftDrawerGroup asks drawer_layout.isDrawerOpen(Gravity.END) to decide whether to close or open. The drawer it actually opens is left_drawer, which probably sits on the start edge. So the check looks at a side where no drawer is open, comes back false every time, and the else branch calls openDrawer(left_drawer) again on an already open drawer. The button can open the drawer but can never close it.

The fix is to ask about the same view that gets opened: isDrawerOpen(left_drawer). That ties the check to the drawer itself instead of an edge constant. Switching the constant to START would also work, but it would break again if the layout ever moved the drawer. Passing the view keeps the open and close paths symmetric, and closeDrawers() can stay as it is.

For the test in DrawerScopeTest, I log in to the dashboard and open the drawer with the existing helper that taps the header button. Then I tap the header button again. The difficulty is that DrawerLayout animates through its drag helper on drawn frames, and Robolectric draws none. So I need a small helper that advances the main looper in 16 ms steps for 60 frames, calls computeScroll() on each, and then idles, which lets the slide finish. Before the second tap, isDrawerOpen(drawer) should be true, so I know the setup really opened it. After the second tap, I check that isDrawerVisible(drawer) is false rather than only that it is not open. That way a drawer left partly slid in, or one that was reopened, fails the test.